The news detail screen still reaches into its collaborators through Java-style accessor calls: the font setting on HomeActivity, the share dialog's URL and type, the like/collect response fields, the detail model's counts and flags, and the code carried by the JS event. Those collaborators now expose plain Kotlin properties, so these call sites no longer line up with them and the screen does not build. The screen should read and write those values as properties while behaving exactly as it does now: same layout choice, same share link and type, same icon and count updates.

NewsActivity currently talks to several other types through explicit getter and setter calls. In onCreate it picks a layout with HomeActivity().getFont(). The share function configures ShareDialogFragment with setMUrl and setType. getLikeOrCollectSuccess reads getLikeCount, getLike and getCollect from LikeOrCollectResponseView. getVideoDetailsSuccess reads getFake_like_count, getCollect and getLike from ExploreInformationDetail. onMessageEvent reads getCode from NewJSModel three times. All of these are accessor-method spellings of what are really single values on those objects.

The need comes from those types. They probably now declare their values as Kotlin properties, so there is no longer a separate getFont or setMUrl method to call, and every one of these call sites fails to compile. The same pattern appears across the other screens that share these types, such as the questionnaire, nutrition video and calendar, advisory screens, MyFragment and the upgrade screen. So this file is one piece of a project-wide sweep, and I should fix it the same way they are being fixed.

The approach is to switch each call to property syntax: font, mUrl, type, likeCount, like, collect, fake_like_count and code. I could add compatibility getter methods on the model classes instead, but that would keep two spellings for the same value and go against how the rest of the project is being updated. Plain property access is also what a Kotlin caller would write if these had always been Kotlin. The change is purely about naming the accessor. The string literal for the share URL, the "zx" type, the isCancelable flag and the showNow flow all stay as they are.

Types need a careful look, since property access drops the cushion Java interop gave. In LikeOrCollectResponseView, like and collect are compared with == 1, so they need to stay integers. In ExploreInformationDetail, collect and like are used directly in if conditions and assigned to isLike and isColect, so they must be non-null Booleans. fake_like_count is assigned to a field and interpolated into text. pdf.code is used with contains and substring, so it has to be a non-null String. If any of these became nullable, the code would stop compiling or would need explicit handling, and I should check each declaration. Nothing here should be silently widened to a nullable type. That is also why the questionnaire screen drops its safe call on pdf.length, so I will watch for the same issue here.

Some oddities stay untouched on purpose, because they are not about accessor naming. The layout choice still builds a fresh HomeActivity just to read font, and the collection handler still calls substring(11, length) on the code. Changing either would alter behavior, which is outside this task. I will keep both expressions exactly as they are and only change the spelling of the property read.

For verification, the main test is that the module compiles against the updated types. After that I want to confirm behavior. A share launched from this screen should still carry the healthdetail URL with newsType and type "zx". A like response with like equal to 1 should set the pressed like icon and the fake_like_count text. A details response should mirror the server's like and collect flags into isLike and isColect and set the matching icons and "已收藏"/"收藏" label. A JS event whose code contains "collection" should still open ThemeCollectionActivity with the same id extra.